In the recommended-commodity list, the commodity type tags (limit-hot, pdf, discount sample) appear to collapse entirely when hidden, so the neighbouring content of a card shifts depending on whether a tag shows. Hidden tags should keep their space so card layouts stay aligned.

While binding an item, the widget first hides all three tag views, ivTagLimitHot, ivTagPdf and ivTagDiscountSample, by calling setChildVisibility with false. Then only the first true flag shows its tag, in the order limit-hot, pdf, discount sample. Judging by the layout jump, setChildVisibility(false) probably maps to GONE, though I still need to confirm that. If it does, a card with no tag lays out differently from one with a tag. I want the reset to use INVISIBLE, so I set each view's visibility directly through view.findViewById with a null-safe call. A missing id in some layout then does nothing, as before.

I am not changing setChildVisibility itself because other callers probably depend on its current behaviour. I also need to check that the reveal path still sets VISIBLE, so a recycled view hidden as INVISIBLE shows its tag again. A test should bind an item with a tag and then, on the same view, an item without one. It should check that the tag ends up INVISIBLE, not GONE, and that only the highest-priority tag is visible.